The popup menus for multi-selections of requirements and of test cases are looked up by menu id strings written inline in the popup-mode code. A typo there fails silently. These ids should be defined once, so the lookup stays tied to the menu definitions and can be reused.

When every selected presentation is a RequirementPresentationItemProvider, the popup mode calls popupMenus.createPopup with the literal "diagramview.popupmenu.plural_requirement_popup". For an all-TestCasePresentationItemProvider selection it passes "diagramview.popupmenu.plural_testcase_popup". These are bare literals, so nothing checks them against the menu definitions. A misspelling would only show up as a missing menu at runtime, and other code that needs the same id would have to copy the string again.

I'll pull both ids into named constants in this class. The constants must hold exactly the current strings, because the menu resources still resolve by these keys and runtime behaviour must not change. The order of the allOfType checks stays the same. A mixed selection still falls through to the Classifier branch and the checks after it. Other places that may repeat these literals probably should use the constants too, but that still needs a look. A test should pin down that selecting several requirements, or several test cases, still produces the matching plural popup.